In ExternalUserManagement, every finally block that closes the directory context swallows the close exception into a variable named `eigoredOnReadLock`. The name is misspelled and has nothing to do with read locks, so readers are misled about what is being ignored. The variable should have a clear name saying the exception is deliberately ignored, with no change in behaviour.

Six methods in ExternalUserManagement end with the same finally block. It calls `ctx.close()` inside a try and catches `Exception` into a variable named `eigoredOnReadLock`, which it never uses. The name looks like a garbled "ignored" with an unrelated "on read lock" attached. Nothing here touches a lock, so the name suggests a locking concern that does not exist, and anyone searching for lock handling gets false hits. I will rename the variable to `ignored` in all six places. That is the usual way to say an exception is swallowed on purpose, and some IDE inspections recognise it as intentional. I considered logging the close failure instead, but that would change behaviour, and this task is only about readability.

The catch type, the empty body and the position of `ctx.close()` stay exactly as they are. The variable is local to each catch clause, so no other code can refer to it, and the rename needs no change elsewhere. No new test is needed; the existing tests only need to keep compiling and passing.